When a user saves their profile with the nickname left empty, the app wipes out their stored username, even though an empty avatar URL already keeps the old avatar. An empty or missing nickname should keep the current name, so a partial edit does not blank it.

In the profile-update success path of MineViewModel, I clear the content, then edit the user from userManager(). headUrl only changes when param.uhrl is non-empty, and it goes through ImageUrlHelper.resolveImageUrl. username, though, is assigned param.nickname every time, so a null or "" nickname overwrites the stored name. updateUser(this) then saves that blank, so later reads see no name. The cause is simply the lopsided handling of the two fields.

I'll guard the nickname with the same isNullOrEmpty check already used for uhrl. I'll also update the comment so it describes both fields. That keeps one clear rule instead of adding a separate fallback. A whitespace-only nickname still passes the check and still overwrites the name; I'm leaving that as is. A test should cover three cases. A null nickname and an empty nickname should each leave username unchanged while a non-empty uhrl still updates headUrl. A non-empty nickname should replace username.